A signed-in user who opens the app while the session check request fails on the way, for example with no connection, should stay on the home screen. The app should not crash or be sent back to start-up just because the network failed.

When MainActivity starts for a signed-in user, it posts to /apilogin/data_session to confirm the stored session. Only an answer that says there is no session should end MainActivity and open start-up, which is what noSessionOpensStartUpOnThePhoneScreen already covers. I suspect the failure path currently treats a lost request like a refused session, or throws on the HTTP thread. Either one ends the user's time on home. So I'll make the failure callback do nothing harmful: leave the activity alone and keep the stored token. That way a sign-in is not lost to a bad moment of connectivity. The same care is probably needed for other requests, such as the panel request and the sign-in steps.

For the test, I sign in and set the data_session reply to null so the stub fails the call. I build MainActivity and wait until the call is recorded. The callback lands after that, so I keep the device looping a few more times with short sleeps before asserting that main is not finishing. Uncaught throws on any thread should also fail the test. Hooking the default uncaught-exception handler in AppTest and checking it after each test covers that.